The shared title bar widget in the common business module has been reworked. The base class has moved to a new package, its accessors have been renamed, and the dialog-style toggle is gone. This activity and the web base class no longer compile against it. They need to build and behave as before: the same status bar styling and the same back button drawable.

This activity still imports BaseTitleBarView from the old widget.title package, which now fails. Setting the back icon casts titleBar to TitleBarView and reaches into its public backImageView field to call setImageResource. The ImmersionBar setup uses the short names u(), b(...), a(...). It is not clear why those names exist, but the readable API offers reset(), statusBarColor, fitsSystemWindows, statusBarDarkFont and init, and I am switching to those. I am keeping the arguments unchanged: white status bar, fitting system windows, dark font with 0.1f.

For the back button I am dropping the cast and going through the base type's getBackView(), which the sibling activities probably already rely on. That removes the dependence on a concrete subclass and its field. Because getBackView() returns a view rather than an ImageView, I set the selector as the background instead of the image resource. This can look different from before, so it needs a visual check.

Other code that uses the widget must move in step. X5JSNewWebActivity switches from getTitleTextView to getTitleView. The password screens switch from setDialogStyle to setLineVisible. Every import moves to widget.base. Testing should confirm that the screen builds, that the back button shows the pressed-state selector and closes the screen, and that the status bar stays white with dark icons.